The equalizer band-range data is read through opaque field names: `a` for the band count, `b` and `c` for the level bounds, `d` for the frequencies. Screens and tests that read it are hard to follow and easy to get wrong. Callers should read these values through descriptive names, with no change in behaviour.

In EqualizerScreens, the slider loop takes each band's frequency label from `bands.d.getOrElse(band) { 0 }`. The profile-saving button passes `bands?.d.orEmpty()` as the frequencies for `newProfile`. Nothing in either call says that `d` holds frequencies. The band-range type is being given clear names: `bandCount`, `minLevel`, `maxLevel` and `frequencies`. So every reader has to follow the rename, or it stops compiling. Keeping `d` around as an alias would leave the confusion in place, so I am updating the callers directly. In this file that means `frequencies` in both the slider labels and the saved profile. The null-safe `?.` with `orEmpty()` and the `getOrElse` default of 0 stay exactly as they are.

Other readers need the same change. The Java EqualizerComponents currently reads `a`, `b` and `c`. The preset-row, band-slider and dialog tests read `a` and `d`. The behaviour is unchanged, so the existing tests should still pass once renamed. The dialog test already asserts that the saved profile's frequencies equal the service's band frequencies, and that check covers this file's change.